The minimum gap between partograph readings is hard-coded as a bare minute count in every recording screen. Fetal heart rate uses 15 in three places, and contractions, temperature, liquor/moulding, oxytocin and cervical dilation each repeat their own values. Changing an interval means hunting down every literal, and one missed copy leaves the demo-mode timestamp, the validity check and the "wait N minutes" message out of sync. Each interval should be defined once, in one shared place.

In FHRRec the submit handler uses the literal 15 three times. In demo mode it passes it to UniversalMethods.getNextReadingTime to fabricate taken_at. It passes it to checkTimeIntervalValidity to decide whether to push the reading. It passes it to getRemainingWaitTime for the toast. These three must always agree. If the demo offset and the validity threshold drift apart, demo mode could produce a timestamp that fails its own check. The contractions, liquor/moulding and cervical dilation fragments have the same three-way repetition with 30 or 60. So I want one named value per reading type in a shared utility class, probably a Constants class in the utils package, and every fragment should reference it.

I'm keeping one constant per measurement, not one shared "30". Contractions, temperature, oxytocin and liquor/moulding happen to share 30 today, but they are clinically separate and may diverge. Every call site needs a matching Constants import. The FHR constant must equal 15 so behaviour doesn't change, and the comment saying "at least 15 minutes" stays accurate. The constants class itself and any other screens that repeat these numbers still need a look, probably including chart axis spacing. A test should pin down that each constant still holds its current value. It should also check that a demo-mode timestamp generated with the FHR interval passes the FHR validity check.